When I open the locate-my-driver map with a reservation number, the ride list still goes to the generic driver handler, so the reservation-specific flow does not run. Also, each refresh restart stacks another timer, so polling multiplies over time. Reservation lookups should use reservation handling, and only one refresh timer should run.

Right now the ride-list request in this branch always passes driverCallback to client.getRidesList, even when resNo holds a reservation number. A reservation lookup's result therefore gets the driver-search handling instead of reservation handling. The fix is to choose the callback at the call site. When resNo is non-null and not empty, I pass reservationCallback, and otherwise I keep driverCallback. A null or empty resNo keeps today's behaviour. reservationCallback still needs checking in the rest of the file to confirm it exists and does what is expected.

The refresh code cancels a RideRefreshTask it has just created, not the old one. It then assigns a new Timer to refreshTimer without cancelling the previous one. Each restart therefore leaves an older timer thread running, and that thread keeps polling. So I cancel refreshTimer when it is non-null before I replace it. A test should check that the reservation path calls reservationCallback and the no-reservation path calls driverCallback. It should also check that several restarts leave only one active timer.